The API-level checks in the spinner drawable compare Build.VERSION.SDK_INT against bare numbers (24). These magic numbers hide which Android release is meant and are easy to mistype. The checks should read as named platform versions, with behaviour left exactly as it is.

QuadrantSpinnerDrawable has two version gates. In onChildrenCreated, devices below API 24 give the second child a -900 ms animation delay. In the animator builder, only API 24 and up call setStartOffset with the child index. Both gates use the literal 24, so a reader has to know on their own that 24 is Nougat. I want to use Build.VERSION_CODES.N instead. It is the same value, so both gates keep their exact bounds: strictly less than for the delay fallback, greater-or-equal for the offset. That keeps the two branches complementary, and no device gets both the delay and the offset, or neither.

I am doing the same for the interpolator factory's API 21 check, which becomes LOLLIPOP, so the codebase is consistent. Other raw SDK_INT comparisons in the project probably still need a look.

There is no behaviour to test beyond what already exists. At most, a check that API 23 gets the -900 ms delay and API 24 gets the start offset would pin down the boundary.